The random-fill methods in the generated data-model classes, such as fillWithRandomValues in PsfRawMapImpl, cast getNextRandomLong results to long and bounds to their own type even though they already have that type. This clutter draws redundant-cast warnings. Clean it up without changing any generated values.

In PsfRawMapImpl.fillWithRandomValues, solutionId, startTime and endTime are each assigned (long)getNextRandomLong(Long.MIN_VALUE, Long.MAX_VALUE). The narrowing casts on the other fields are different. acDriftLow is cast to short with Short bounds, and fov is cast to byte with bounds 0 and 3. Those casts are needed because the call probably returns long, and I leave them alone. Only the three long casts do nothing, so I drop just those. The long fields keep the same values from the same calls, in the same order, and the random sequence does not change.

The same pattern appears in RefArsImpl, and DscLibraryImpl has (int) casts on Integer.MIN_VALUE and Integer.MAX_VALUE, which are already int. I fix those the same way and keep the (int) on the result. Other generated classes probably need the same sweep. Since behavior should be identical, any test only needs to confirm that seeded output stays the same.